Activities obtain their view models through a helper with an unclear name, `ub3`, and a single-letter method, `a`. Anyone reading `DetailImageActivity`, `DetailMusicActivity` or `SearchActivity` has to guess what the call does. The helper should have a name that says what it does, so these screens are easier to follow and maintain, with no change in behavior.

Right now `DetailImageActivity` builds its `MileZaViewModel` with `new ub3(this).a(MileZaViewModel.class)`. The same pattern appears in `DetailMusicActivity` for `MileZaViewModel` and in `SearchActivity` for `SearchViewModel`. The call is constructed with the activity and returns a view model for the class it is given. Neither `ub3` nor `a` says that. I am renaming the class to `ViewModelLookup` and the method to `get`, so each call reads as a lookup by class. I am not wrapping it in a new helper or changing the call shape, because a straight rename keeps every call site one-for-one.

This is a pure rename, so behavior must stay the same. The constructor argument and the requested class are unchanged at every site. The class file itself and any other callers, probably in other activities or fragments, also need updating, and I still need to search the project for leftover `ub3` references. A test should check that each activity still gets its view model instance and that the delete flow in the image screen behaves as before.